Several AppState fields are named for things they no longer hold. The selected chapter's server id is kept in totalQuestions, its title in userName, and similar mismatches exist elsewhere. This misleads anyone reading the chapter selection and reader flow. Rename the fields so each name says what it stores, with behaviour unchanged.

When a chapter row is clicked, ChapterItemClickListener parses the row's chapterServerID text with parseInt and stores it in AppState.totalQuestions. It stores the tvName text in AppState.userName and starts ChapterReadActivity with no extras. The reader and QuizActivity then read these globals back as the chapter id and the title. The names say nothing about that, so every reader has to work out the real meaning each time. I'm renaming the fields to chapterId and chapterTitle rather than adding intent extras. Extras would change how every consumer gets the data. A pure rename keeps behaviour identical, including the NumberFormatException when the id text isn't an integer.

Every writer and reader has to move together. That includes SearchResultClickListener, ChapterDownloadTask, and QuizActivity's title and SharedPrefs.appendMqAttended call. Other misnamed fields get the same treatment in those files, such as correctIds becoming downloadedChapterIds and sessionToken becoming downloadFileName. Any remaining uses elsewhere in the project still need a check. A test should confirm that clicking a chapter still opens ChapterReadActivity with the right id and title.